Two separate grid spacing decorations exist. The withdraw screen uses one from `lib.app.common.ui.decoration` and the shop screen uses another from `app.main.feature.ui.decoration`. Duplicates drift apart, so spacing can behave differently between grids. We want every two-column grid to use one shared spacing decoration, while each screen keeps the spacing values it passes today.

In `WithdrawFragment`, `withdrawTypeRv` adds `GridSpacingItemDecoration(2, spacing, spacing)` from the common lib package, where `spacing` is 8dp. `ShopFragment` builds its own `GridSpacingItemDecoration` from a feature package with 14dp horizontal and 11dp vertical spacing. Both take the same three arguments, span count followed by two spacings, so one class can serve both screens. I am consolidating on a single `GridSpacingDecoration` in `app.decoration`. I am not keeping either of the old classes, because each one lives in a package tied to a particular module or feature.

At each call site only the import and the constructor name change. The arguments stay the same, and the span count of 2 still matches the `GridLayoutManager`. I still need to check that the shared class reads its two spacing arguments in the same order, horizontal then vertical, and handles edges the same way as both old versions. Otherwise the shop grid, which has unequal spacings, would shift. Any other users of the old classes need a look before those classes are deleted. A test should check item offsets for first-column, second-column and first-row items at both spacing configurations.